The crew panel forces callers to hand it writable state holders for the takeover request, trusted mode, escalation and keep-model-loaded settings, even though the panel only reads them. Callers with read-only or derived state can't use it. Each specialist entry should also be rendered with the newer agent scaffold layout instead of the old card.

The secondary constructor of CrewPanelContent takes takeoverRequest, trustedMode, escalationEnabled and keepModelLoaded as MutableState<*>, while selectedAgentId and pendingAgent are also MutableState<*>. I expect the panel only observes those four flags, so requiring MutableState is stricter than needed and stops callers from passing derived or read-only State. Widening them to State<*> is source compatible for existing callers, because MutableState extends State. I keep selectedAgentId and pendingAgent mutable, since selection and pending-agent handling probably write to them. I still need to check that nothing inside the class assigns to the four flags, and that the private primary constructor and its fields accept State.

In the specialist list, each agent is drawn by calling AgentCard with agent, isSelected, onActivate and the toggle and invoke actions remembered per repository and agent. I switch that call to AgentScaffold. It must accept the same positional arguments, so I have to confirm its signature matches. A test should build the panel from plain State values and check that each specialist still renders and responds to selection, toggles and invoke.